The goals screens (diet/fitness, fertility, pregnancy, period, insights) each decide whether an API call worked by comparing statusCode with a hard-coded 200, copied across many fragments and observers. Success should be checked against one shared project-wide definition. Then the meaning is explicit, the places that rely on it can be found, and the value lives in one place instead of being repeated in every callback.

In BreakFastFragmentObserver there are three branches that check a literal 200. The diet response branch navigates to navBreakFastLogFragment. The add-post branch toasts msgSharedSuccessfully or msgFailedToShare. The period-detail branch builds the Last12Period analytics. The same literal shows up in MyWeightFragment, QuestionOneFragment, WeightCounter, KicksCounterMovementHistory, the fertility post observers, PeriodAllSymptomsFragment, PeriodCalendarDateFragment, FertilityOvulation and InsightViewAllFragment. I want a single SUCCESS_CODE in com.rf.hercircle.utils.Constants, and every one of these comparisons should use it. This should be a named constant, not a helper such as an isSuccess extension, because the surrounding null checks differ from site to site. Some check statusCode for null first, some check the response, and InsightViewAllFragment calls toInt(). Replacing only the literal keeps each condition's null handling exactly as it is now.

The constant has to be an Int equal to 200 so that the == comparisons keep compiling and behave the same. That includes statusCode.toInt() in InsightViewAllFragment. Whether SUCCESS_CODE already exists in Constants still needs a look. Each file needs the import, and other goal files probably need the same treatment. Behaviour should not change. A test should assert that SUCCESS_CODE is 200 and that a 200 response still navigates in the breakfast flow while other codes do not.